The compass activity checks location permissions by comparing the result of ContextCompat.checkSelfPermission against a bare 0, and it casts `this` to Context even though the activity already is one. Anyone reading the check has to know that 0 means "granted" to follow the logic. These checks should read plainly as "permission granted" or "not granted", and the redundant casts should go, with no change in behaviour. The same permission checks are being cleaned up in the sibling location activities, so this file should match them.

In this activity, permission checks happen in three places. The first is the setup path that creates the location callback. The second is the static helper hasPermissions. The third is the branch after the fused location client is created again, where configureLocationRequest and createLocationCallback are called. Each one compares checkSelfPermission with the literal 0. The two inline checks also cast `this` to Context. The logic works, because 0 is the value of PackageManager.PERMISSION_GRANTED. The trouble is only that the magic number hides what the check means, and the casts add noise for no reason.

I'll compare against PackageManager.PERMISSION_GRANTED, so that also needs an import of android.content.pm.PackageManager. I'll drop the (Context) casts, since the activity is already a Context and the call resolves the same way. I could route the inline checks through hasPermissions instead, but that would reshape the conditions. The other location activities are getting the same literal-for-constant swap in place, so I'll keep the exact structure here. Each check stays behind SDK_INT >= 23. Each one calls requestLocationPermissions and returns when either FINE or COARSE is not granted, so either missing permission still triggers the request. hasPermissions still returns false at the first ungranted permission.

The other activities are changing the same way in the same pass. LocationNearMeActivity, the live-location activity and the clock MainActivity all swap 0 for the constant, and MainActivity also replaces its raw drawer gravities. Any remaining literal comparisons in other files still need a look. A test should confirm that behaviour does not change. hasPermissions should return true only when every listed permission is granted. The setup path should call requestLocationPermissions when either location permission is denied on API 23 and above, and should go on with updates when both are granted.